Merging a finished download into its target file relies on a helper class with an unclear name (`a.d.f`), so nobody can tell what it does or whether it will stay available. Downloads should keep merging exactly as now, but through a clearly named, maintained utility.

Today `mergeParts` opens `targetPath + ".0"` as a `FileInputStream` and reads it fully into a byte array with `f.a(...)` from `a.d.f`. It then passes the bytes to `MediaHelper.writeBytesMode(targetPath, bytes, true)`. Any exception is logged under `logTag` as "appendDF - ". The only job of `f.a` here is to read a stream into a byte array, and the class name says nothing about that. It is also a dependency I would rather not keep.

The vCard code probably already pulls in ez-vcard, so `ezvcard.util.IOUtils.toByteArray` is available without adding a library. Writing my own read loop is possible, but it would just be one more helper to maintain. Only the read step changes: the `.0` path, the append flag and the catch-and-log stay as they are. I still need to check whether `toByteArray` closes the stream. A test should merge a part file and check that the target gets exactly those bytes appended.